The enchantment procedures (Vampiric, Restoration, Fury, Good Fishing and others) wrap their level-based numbers in casts that do nothing, such as float, int and double casts on values that already have that type. This makes the long one-line expressions harder to read and check. Clean them up without changing any healing, chance or effect values.

In VampiricoPProcedure, when the attacker's main-hand item has VAMPIRIC, the attacker's health is set to its current health plus 2 times the enchantment level. The whole sum is wrapped in a float cast. The health getter m_21223_ probably returns a float, which makes the ternary's type float even with the -1 fallback. The level from m_44843_ is probably an int, and float plus int is already a float, so the cast has no effect. The sibling procedures have the same pattern: (int) on the level in Fury and Good Fishing, and (double) on the Restoration threshold that gets assigned to probable. I am removing the casts and leaving the expressions as they are. I am not restructuring them or pulling the level into a local, because that would be a larger change than this cleanup needs.

The main risk is a silent change in numeric type. The build has to compile with each MobEffectInstance argument still an int and with setHealth still receiving a float. A test should check that the health after a hit is the old health plus 2 times the level, for example plus 6 at level 3. The Restoration roll should still succeed at the same threshold, which is 16 at level 2. The remaining files with the same pattern still need a look.